On the home screen, push notification registration gets lost. Whatever register() sets up is dropped on every resume, so a user who backgrounds and returns may never finish registering for push notifications. A registration that a pause cut short should resume when the screen comes back.

Right now register() adds enablePushNotificationsUseCase.setupAndRegister() to subscriptions, but only when configuration.btpPushNotificationRegFlag is set. onResume then calls subscriptions.clear(), which throws away whatever register collected on every resume. The net effect is that the registration can be cancelled before it completes. Its comment even describes it as dropping things on each resume. My guess is that a pause disposes the subscription, and the clear on resume then makes sure it never comes back.

What I want is for onResume to re-run a subscription only when a pause actually disposed it, so I'll call subscriptions.subscribeIfNeeded() and not clear(). I won't call register() again from onResume, because that would add a duplicate registration on every resume, even when nothing was interrupted. I still need to confirm that subscribeIfNeeded leaves running work alone and re-subscribes only disposed entries. I also need to check that it does nothing when the flag is off and nothing was ever added. I'll update both comments to match. A test should pin down that pause followed by resume triggers setupAndRegister again, and that resume without a prior pause does not subscribe it twice.